The billing code is being reworked so that store operations that fail with a transient billing error are tried again instead of giving up at once. The shared launcher utilities should offer a retry with growing waits, capped at a maximum. They should also offer a guard for billing state that must only be touched on the main thread once the application is up, so misuse shows up early.

Today LauncherUtil carries only what the app list needs, and the billing manager handles connection failures itself with a one-shot setup flag. Because the store connection and purchase handling now retry, I want one general helper rather than ad-hoc loops. retryBillingOperation runs the block with the attempt index. It treats only BRException as retryable and lets any other exception propagate. It waits between attempts with a delay starting at initialDelay, doubling each time and capped at maxDelay, so the defaults give 500, 1000, 2000 and so on up to 64000 ms. The last attempt swallows BRException. The defaults allow effectively unlimited retries, so callers that need a bound must pass maxRetries, and it should be at least 1.

assertOnMainThread fails only when LauncherApplication.isInitialized is true and the current looper is not the main one. This means early startup code and plain unit tests are not tripped by it. Tests should pin the doubling and the cap, the attempt indices passed in, propagation of other exceptions, and the swallowed final failure.